The Robolectric tests for the customer app carry labels like "J6" through "J10" in their class Javadoc and beside each @Test annotation. These labels point to a numbering scheme that the code does not define, so they tell a reader nothing and could go stale. The labels should come out of all the test files that use them. The descriptive parts of the comments stay, and the tests themselves stay exactly as they are.

Right now the class comment of JoinActivityTest reads "Sign-up, terms, my info, its change and log out (J6-J10), and the registration result codes." Its tests signsUpThenLogsInWithTypedPassword, termsOpenInWebView, myInfoShowsMemberDetail, modifiesMemberInfo and logsOutAndRestarts each have a trailing "// J6" to "// J10" on their @Test line. The method names already say what each test covers. The J-numbers only make sense next to an outside checklist that isn't part of the codebase, so they are noise, and they will drift as tests get added or split.

The fix is to delete the parenthetical range from the Javadoc and the bare "// Jn" comments after @Test. No test body, assertion or fixture setup such as NEW_PHONE or newDevice() changes. I could rename the methods to keep some kind of ID, but that would just bring the same problem back. Plain removal keeps the comments about what each class covers.

The same cleanup applies to the other test classes: SplashActivityTest, AccountRegistrationTest, InternetRegIDActivityTest, OrderDetailActivityTest and probably more. The edge case is a comment that carries real prose after the label, such as "// J1: Back on the notice stores nothing…" or "// J5: a refused login…". There I drop only the prefix and keep the explanation, since it says something the method name doesn't. No new test is needed because behaviour doesn't change. The existing suite should still compile and pass unchanged, and a search for "J" followed by a digit in test comments should come back empty afterwards.